Several reducers and mappers written in Java, including the opt-in reducer, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and equality. That class is not a public API. These call sites should use the project's own precondition helpers instead, and every state should still map to the same action.

Today `VelteToOptInReducer.convert` calls `Intrinsics.checkNotNullParameter` on `domainState`. It then uses `Intrinsics.areEqual` to tell the `AppState.Loading` and `AppState.Failed` singletons apart. Each of those two branches returns a `ShowSnackbar` with a string resource. The only problem is the dependency: this is plain Java leaning on a Kotlin runtime internal that can change or vanish. I'm not reworking the branches. I'm swapping the import to `checks.Preconditions` and calling its `checkNotNullParameter` and `areEqual`. The sibling reducers and mappers are moving the same way. A hand-written `==` would be an alternative for the singletons. Using the shared helper keeps the equality call uniform across files.

The edge case is null. A null `domainState` must still fail fast and report the name "domainState". `areEqual` must keep the same null-tolerant equals semantics as before. Any remaining `Intrinsics` users elsewhere still need a look.

A test should pin down three things. A null input throws. `Loading` and `Failed` yield `ShowSnackbar` with exactly the resources they produce now. Any other state still falls through to the else branch unchanged.